The practice and timed-test tests each keep their own copy of the four choice text and button ids and their own way of finding the right answer. The timed test only matches the answer against the screen and never checks that the options shown come from the question file. I want one shared definition that both tests use. The timed test should also be able to follow a screen that was started by something other than a view click.

Today Screens.click clicks a view, takes the next started activity, checks its class and builds it. PracticeTest and TimedTestTest each define their own CHOICE_TEXTS/CHOICES and CHOICE_BUTTONS/BUTTONS arrays, and each has its own right helper. PracticeTest's right looks at the split question line: it returns the index i of fields[2..5] that equals fields[6] and throws AssertionError otherwise. TimedTestTest's right takes a question-to-answer map and searches the on-screen choice texts for that answer. I'll move both arrays and the fields-based right into Screens as package-private statics. TimedTestTest then keeps whole split lines per question and asserts that the screen text at CHOICE_TEXTS[right] equals fields[6], which is a stricter check than before. This assumes the screen shows the options in file order. The existing assertion will show whether that holds.

I'll also split the second half of click into opened(from, expected), so a test can follow an activity that was started some other way, probably from a dialog button in the timed flow. click itself keeps its current behaviour. Both test classes need their local copies deleted and static imports added, and the tests should still pass unchanged.